Payment events lose data when a numeric field arrives as a different number type than the parser expects. For example, a Long for "number" or an Integer like 6 for "f_amount" makes parsing fail. The rest of the fields then keep default values and isSuccess stays false. Any numeric representation should parse correctly.

Right now `EventParser` casts the results of `DebugLog.getValueOrDefault` straight to primitives. It uses `(int)` for "number" and "amount" and `(double)` for "f_amount". Those casts only unbox from the exact wrapper type, so a Long or Double in an int slot throws, and so does an Integer in the double slot. Parsed JSON or map data often yields whichever numeric type fits the literal, so this probably happens in practice. The catch block only logs "支付数据解析错误", and the event keeps Java defaults for every field after the failure point. That includes isSuccess, which falls back to false.

I'll cast each value to `Number` and call `intValue()` or `doubleValue()`. That accepts Integer, Long, Double and the rest, and the existing defaults (0, 1, 1.0) still autobox to Number. A value that isn't numeric still throws and is still handled by the catch. A Double for number or amount gets truncated by `intValue()`. The comments need updating to match. `is_success` keeps its boolean cast. Tests should cover a Long number, a Double amount and an Integer f_amount all parsing, with isSuccess still being set afterwards.